When a user's JSON has no "following" field, User falls back to the hard-coded literal "none", and only a comment ties it to the friendship "none" state. If that canonical value ever changes, the default silently drifts. The default should always match the library's canonical "no friendship" value.

Right now the User constructor reads "following" with optString and falls back to the string "none". A comment admits this is meant to equal FriendshipType.NONE, but nothing enforces that. Any code comparing user.following against FriendshipType constants depends on the two staying in sync by hand. The fix is to use FriendshipType.NONE directly as the fallback, import com.rentevio.xoa.util.FriendshipType, and drop the comment, since the code now says it itself. I'm not adding a separate default constant on User because FriendshipType is already the authority.

This only works if FriendshipType.NONE is a String constant that optString accepts. I still need to check that in the util class, and check whether other parsers use the same literal. A test should build a User from JSON with no "following" key and assert the field equals FriendshipType.NONE. A second test should confirm an explicit value is kept as given.